The reader objects and mappers for ContestShareQuery still take their reader parameter as a type with an unclear name, `ComponentActivity$2$1`, and the mappers implement an interface called `onLaunch`. Neither name says what the type is for. They should be typed against Apollo's response-reading API so the parsing code is readable and consistent.

SquadFlagWithNameItemReader is a function object from a reader to ContestShareQuery.FlagWithName. It just calls FlagWithName.invoke(reader), the same as FlagWithNameMapper.map. Its reader type is imported as `ComponentActivity$2$1`. The mappers next to it, such as FlagWithNameMapper, TourMapper and FlagMapper, implement `onLaunch<T>` with the same reader type. These names hide what they are: a response reader and a response field mapper. I am switching this object's function type and its invoke parameter to com.apollographql.apollo.api.internal.ResponseReader, and the body stays the same.

This only works if every counterpart moves with it. The Tour, Flag, Squad, Match, Contest, EntryFee and PrizeAmount readers need the same change, and the mappers need to implement ResponseFieldMapper. I still need to check that the nested invoke functions on ContestShareQuery accept ResponseReader. If they don't, this won't compile. A test should check that the reader and the mapper give equal FlagWithName results for the same response.